The video detail screen's items observer still uses the fragment and downloader's old names: it writes the related-video list to `videos`, asks the ad downloader to `downloadAds`, and calls `startBookmarkTracking`. These APIs are being renamed elsewhere, so the observer must use the new names. Otherwise it no longer compiles, and loading a feed would stop filling related videos, fetching ads and tracking bookmarks.

When the items change, the observer takes the first `Video` as `currentVideo`, stores all videos on the fragment, and autoplays if `playerUtils.isAutoPlayEnabled()`. For the ad path, it cancels pending Google ad downloads and requests new ones. It then swaps the adapter's items, calls `notifyDataSetChanged`, and starts bookmark tracking. The base fragment now exposes a typed `relatedItems: ArrayList<Video>?` and makes `playerUtils` public. The downloader and the fragment's bookmark hook are probably renamed to `download` and `trackFirstArticleBookmark`, so the old calls break.

I'm only renaming the three call sites. The filtering, the order (cancel before download, adapter refresh before bookmark tracking) and the autoplay check stay as they are, and I'm not introducing a compatibility alias. The typed `relatedItems` now fits `ArrayList(items.filterIsInstance<Video>())` exactly. I still need to check that `GoogleAdDownloader.download` keeps the same list contract, and that `trackFirstArticleBookmark` is reachable from this observer. A test should check that a new feed sets `currentVideo` and `relatedItems`, cancels and then re-requests ads, and triggers bookmark tracking once.